The debug request method in NoHttpControllerDebug spells out the fully qualified package path of its callback type in its signature. Its https switch also carries stray empty statements after the case labels. Both add noise without changing behaviour. The method should read cleanly, with no change to how requests or https modes are handled.

Today requestNetDebug takes a com.qr.yiai.http.nohttp.debug.ConnectTaskDebug callback written with its full package path. That is probably only needed if the class is not imported or not in the same package. I want the simple name ConnectTaskDebug instead, which means I still have to check that the file's package or imports resolve it. The switch on httpsWatch has "case 1: ;" and "case 2: ;". Those semicolons are empty statements. They do nothing, but they make it look as if something is missing. I am removing them rather than restructuring the switch, because the control flow is already what the comment describes.

Behaviour should stay identical. Mode 1 still just breaks. Mode 2 still fetches SSLContextUtil.getSSLContext() and sets the socket factory only when the context is non-null, and other values keep the default. Callers passing ConnectTaskDebug need no change. A test should confirm that mode 2 with a null context leaves the request's factory untouched, and that compilation still succeeds.